Gallery items that show the rotating images keep piling up rotation animators. Each time a view holder is rebound and rotateView runs on the same ImageView, a fresh infinite animator starts while the old one keeps going. When an item switches to the hidden state, its images keep spinning in the background. Rebinding should leave exactly one rotation per image, and hiding should stop it.

Right now rotateView creates an ObjectAnimator on View.ROTATION from 0 to the given angle, sets repeatCount to INFINITE, starts it, and pauses it if the view is not visible. Nothing keeps a reference to it. When a RecyclerView reuses a GalleryViewHolder and binds again, a second infinite animator goes onto the same ImageView. Both drive the rotation property, and the older one can never be cancelled. The else branch of the bind logic sets image1 and image2 to GONE, but the animators on them keep existing and, if already running, keep running, because nothing pauses or cancels them there.

I'll keep a companion-level map from ImageView to its current animator. rotateView cancels any previous animator for that view before it starts a new one. In the hidden branch, I cancel and drop the animators for image1 and image2 before setting them GONE. I'm using a WeakHashMap so recycled or detached views can still be collected, and I don't have to add cleanup hooks in every lifecycle path. Storing the animator as a view tag would also work, but the map keeps the bookkeeping in one place beside rotateView. A test should check three things: calling rotateView twice on one view leaves only the second animator running; the hidden branch leaves no running animator on either image; and a view that is not visible at start still gets a paused animator.